The response handlers for GeRenZiLiaoActivity, starting with HospitalListHandler, wrap every navigateTo call in throwaway locals such as errorTarget and errorMessage. This makes the error paths noisy and harder to read. Simplify them to direct calls without changing behaviour, including when the loading bar is hidden.

In HospitalListHandler, the state -1 and state 0 branches and the JSONException catch all follow the same shape. Each copies this.activity into a local of type GeRenZiLiaoActivity, pulls the message or exception text into a String local, and then calls navigateTo on the copy. The locals add nothing. I will inline them so each branch calls this.activity.navigateTo directly with response.getString("message") or e.toString().

Order has to stay exactly as it is. Here the loading bar is hidden before navigateTo, so if getString throws, the catch still shows the exception text. The sibling handlers (UserInfoHandler, DoctorListHandler, ProgressResponseHandler, UsernameUpdateHandler) have the same pattern and get the same cleanup. In each one I keep its existing ordering of the hide relative to navigateTo, and I keep e.printStackTrace. A test should check that each state still hides the bar exactly where it did before and passes the same text to navigateTo.